Each of our test classes builds the symbols it hands to the form environment in its own way. Several carry a private helper that constructs a SimpleSymbol and calls readResolve. One even does this inline. We want every test to make symbols the same way the Kawa runtime does when it interns a name. Then lookups and bindings match what the app itself uses, and the ad-hoc copies disappear.

Today this test class, Screen1Test and BluetoothTest each make symbols by constructing a gnu.mapping.SimpleSymbol and calling readResolve on it. They rely on that method to hand back the interned instance. The intent is that the symbols used with addToFormEnvironment, lookupInFormEnvironment and global$Mnvar$Mnenvironment.get are the same objects the runtime uses as keys. Doing this through readResolve leans on a serialization hook. It is also duplicated, as a private static symbol helper in two classes and inline in a third. I'd rather call the interning function the Kawa library already exposes, kawa.lib.misc.string$To$Symbol. That is Scheme's string->symbol, which is the natural way to turn a name into a symbol, and using it lets me drop the helper instead of moving it into a shared test utility.

In this class that means replacing the helper in record and in the two tests that bind a throwing procedure and a component under "Ghost". I also swap the SimpleSymbol import for kawa.lib.misc. The same swap applies to Screen1Test's lookup and global-environment assertions and to BluetoothTest's g$device_mac check. The existing assertions already cover what matters: a bound name resolves to its value, an unbound one gives the default, and handlers registered by name are actually dispatched. If the new symbols were not interned identically, those tests would fail.